The logging class in flipboard.util is still called Logger2, a leftover name that makes call sites awkward to read across the codebase. It should be renamed to the plain Logger, with every reference in fragments, helpers, models, IO and JSON code updated, so the project builds and logs exactly as it does now.

Today the logger lives at flipboard.util.Logger2. Callers either share another class's instance, as CreateMagazineFragment and ShareHelper do with ShareActivity.log, or go through the static Logger2.mainLogger to call warn, error and debug. The "2" suffix tells a reader nothing. Adding a Logger alias that delegates to Logger2 would leave two names for one thing, so I am doing a straight rename instead. That means changing the class, its imports, field types such as the public static final log fields, and every static mainLogger reference, with no change to behaviour.

The rename has to be complete. ShareActivity.log probably needs its declared type changed as well, or the assignments in CreateMagazineFragment and ShareHelper will not compile. Some classes use Logger2 without importing it, likely because they sit in the same package, so searching only import lines will miss them. An existing class named Logger from another library could also clash. The compiler is the real check. After that, a quick test that mainLogger.warn and error still accept format strings and exceptions is enough. I am leaving the format strings exactly as they are, including the Observable warning that passes two arguments to three specifiers.